Extracting a tar.gz archive breaks on anything but a flat list of files. A folder entry gets opened as an output file. A file inside a subfolder fails when its parent folder has not been created. Upgrade packages need nested layouts to unpack correctly.

Right now unTar checks that each entry's normalized path stays under the target folder. It then opens a FileOutputStream on that path and copies the entry's bytes into it. It treats every entry as a regular file. For a folder entry such as "conf/", that means trying to open a directory path as a file, which probably fails. For "lib/app.jar" with no "lib" entry before it, the stream can't be opened because the parent folder is missing.

The fix is to test tarEntry.isDirectory(). For a folder entry I call Files.createDirectories on the entry path and move on to the next entry. For a file entry I create its parent folders first. createDirectories is fine when the folder already exists, so it doesn't matter whether folder entries come before files or are missing. The path check stays ahead of both branches, so folder entries get the same check as files.

The test should build one archive holding both a folder entry and a nested file. It should assert that the folder exists and that the file's content is right.